TripleCounterMessage still implements the old ProtoMessageOrBuilder interface and builds its schema with RawMessageInfo. The other generated message classes in app.proto are moving to the renamed runtime API. This class must follow so the package stays consistent and compiles against the updated base types.

Today TripleCounterMessage extends GeneratedMessageBase and implements ProtoMessageOrBuilder. In its dispatch switch, case 2 builds an Object array containing empty strings plus FirstCountVerifier.INSTANCE and SecondCountVerifier.INSTANCE. It hands that array to a RawMessageInfo along with DEFAULT_INSTANCE and an empty string. The runtime naming is being reorganised across the package. Sibling messages such as IntPairMessage and DoubleRangeMessage switch to implementing MessageDispatcher and to constructing MessageInfo, so this class has to do the same or it will diverge.

The fix is a rename only. I swap the implemented interface for MessageDispatcher and construct MessageInfo with the same three arguments, leaving the array and its verifiers untouched. Some classes, like ListHolder, instead use MessageSchemaInfo and rename dynamicMethod to dispatch. This class's variant follows the MessageInfo path, so I won't touch the method signature here; I still need to check that it matches what MessageDispatcher declares. A test should confirm that case 2 still returns schema info built from DEFAULT_INSTANCE and that case 0 still returns byte 1.